The release notes dialog in the main activity is still built on the project's own message dialog and button types. The rest of the app is moving to the shared material-dialogs library, and the alarm list screens are being moved in the same step. While the release notes use a separate dialog stack, the app carries two dialog implementations and the release notes look and behave differently from the other prompts. The release notes should come from the same library as the other dialogs and keep the same text and OK behaviour. The nightclock tip checks should use the tip-showing query the rest of the code now relies on.

At the moment showReleaseNotes sets releaseNotesShowing to true and builds a MessageDialog. It sets the title, the content and the OK text, and attaches a generic onButtonClick callback that receives a DialogButton. That callback dismisses the dialog and then, inside a try, reads the app's versionName, probably to record that these notes have been seen. The alarm list screens are moving to com.afollestad's MaterialDialog and DialogAction, so the main activity should use the same library.

The new builder keeps the same title, content and positive-text calls. The difference is the callback. Material-dialogs has a catch-all onAny button hook, but I attach a SingleButtonCallback through onPositive. This dialog only defines a positive button, so limiting the handler to that button should not change what happens on OK: it still dismisses and still runs the version-recording block. The old callback took any button, so I still need to check whether a back press or a tap outside the dialog behaved differently before, and whether releaseNotesShowing can be left true when the dialog closes without OK.

Two nightclock tip checks move from Tip.isShowing to Tip.isShowing2. The first guards showing the tooltip: it appears only when no tip is showing and the NIGHTMODE_TOOLTIP_KEY count is 0. The second is in dispatchTouchEvent, which passes touches through when they land inside nightClockTooltip's view. The name isShowing2 is unclear. I need to confirm it reports the same "a tip is on screen" state, because otherwise the nightclock tip could stack on another tip or touches could get stuck. The DialogButton and MessageDialog imports go away and the library imports come in. Other callers of MessageDialog probably need the same move before the old types can be dropped.

A test should check that on first launch after an update the release notes appear with the expected strings, and that OK dismisses the dialog and stores the version so the notes do not come back. It should also check that the nightclock tip appears once when no other tip is showing, and that touches inside it still reach the tooltip.